The ad manager has three small defects. First, the fire-and-forget HTTP callback never closes its response, so connections can leak. Second, the "cache videos on Wi-Fi only" setting is ignored in practice: the check treats any available network, including mobile data, as Wi-Fi, so videos still download over cellular. Third, the background task that marks an ad as shown reads and writes the shared ad collection without coordination. It can also write a null collection to the disk cache. All three should be fixed so that the wifi-only setting is respected and the cached ad state stays consistent.

Today the async callback's onResponse body is empty, so the Response is never closed. With OkHttp that keeps the body open and the connection can't go back to the pool. Nothing reads the body, so the fix is simply to close the response in onResponse. The failure path does not involve a response.

In cacheVideo, the local variable is named isWifi but is filled from NetworkUtil.isNetworkAvailable. When MTHWBusinessConfig.isWifiOnly() is true, the condition `!isWifiOnly || isWifi` therefore passes on any connection, mobile data included. I'll switch it to NetworkUtil.isWifiConnected, which I expect exists in NetworkUtil (I still need to confirm its exact semantics). I'll also update the comment that names the check, so it doesn't go stale.

The RecordMtAdShowedTask runs on a worker thread through HwbThreadExecutor. It looks up ads by mAdSlot.getMt_ad_type(), flags the matching id, and then serializes mMTAdCollection to KEY_CACHE, all without holding any lock. Elsewhere the collection is probably replaced or cleared under the MTAdManager.class monitor, so this task can race those updates. Because the write sits outside the null check on ads, it can also serialize a null collection, and Gson would persist "null". I'll wrap the lookup, the flag and the write in synchronized (MTAdManager.class), and only write when mMTAdCollection is non-null. A narrower fix would copy the reference into a local variable first. That avoids the null write but not a concurrent mutation while Gson walks the lists. Holding the class lock matches what I believe the rest of the class uses, and cacheStringOnCurrentThread keeps the disk write on this worker thread. I still need to check that every mutation of mMTAdCollection takes the same monitor, or the lock buys nothing. The task can still see a collection that replaced the one where the ad was shown, and the comment should say that honestly, along with the new behaviour when the collection has been cleared.

Tests should cover three things. With wifi-only enabled on a cellular connection, no video caching is requested. After the showed task runs with mMTAdCollection null, nothing is written to KEY_CACHE. With a populated collection, the matching ad is marked showed and persisted.